The instrumented UI tests for the My Page flows have comments that still cite internal tracking numbers, such as "(issue 42.2)", "(issue 78.3)", "(issue 50.2)" and "(issue 51.1)". Anyone reading the tests without access to that tracker gets nothing from these references. The same kind of tag shows up in the Find Pro tests. Please strip these references from the test comments so that each comment stands on its own and says only what the assertion checks. Where a tag was the only place some behavior was described, keep that description in plain words. No test logic or expectation should change.

The MyPageJobsTest methods explain their assertions in short comments, and several of these end with a parenthetical pointer such as "(issue 42.2)". Examples are the check that a chosen filter chip's white label reaches 4.5:1 contrast on its fill, the check that "Coaching 2 sessions" is listed as 내 이용권 lists it, the check that the second session shows booked without reopening the list, and the check that cancelling keeps the 1회차 confirmed while the 2회차 opens again. The assertions already state the behavior. The numbers point at a tracker that readers of the code probably cannot reach, so they add noise and will go stale.

The fix I want is to drop only the parenthetical and keep every sentence that describes the behavior. I considered rewording the comments more heavily or linking to something else. I rejected that because the comments already read well without the tags, and adding some other external reference would bring back the same problem. Moving the context into test names would touch method names and would be a larger change than this needs.

There is one case to watch, in the sibling test file. One comment, "(issue 50.4: teal on teal, 1:1)", holds real information inside the parenthetical. If I just deleted it, the reason the contrast check exists would be lost. I'll keep that content as "(teal on teal read 1:1)". The KDoc on faqOpens also carries a tag in the middle of a sentence. I'll remove it there without breaking the sentence. The same treatment applies to the other Find Pro comments, and any other test files that carry these tags probably need the same pass. I'll search the project for the "issue" pattern to be sure none are left.

These edits touch comments only, so no test needs to change or be added. The existing assertions, including the contrast thresholds of 4.5 and the text checks, stay exactly as they are. The way to verify the work is that the suites compile and pass unchanged, and that a search finds no remaining "(issue …)" references in test comments.